When CityBusDetailsActivity is destroyed, it wipes every sticky event on the RxBus, even when it is only being recreated (for example on rotation). The recreated activity then loses the data it was opened with. Sticky events should survive recreation and be cleared only when the screen is really closing.

Right now onDestroy calls unregisterRxBus, which always calls RxBus.getInstance()!!.removeAllStickyEvents() and then disposes rxBusRegister if it is non-null. onDestroy also runs during a configuration change. So when the activity is rebuilt after a rotation, the sticky event it needs is already gone, and the new instance probably subscribes and gets nothing. The fix is to check isFinishing and clear sticky events only when it is true. Disposing the subscription has to happen every time, or the old instance leaks. I could instead remove only this screen's sticky key, but the code offers only the remove-all call, so I keep that behaviour and just change when it runs. The onDestroy comment needs updating to say this.

One edge case remains: when the activity finishes, other screens' sticky events are still wiped. That is the existing behaviour, and the comment records it. A test should recreate the activity and check that the details still load. It should also finish the activity and check that the bus has no sticky events left, and that the subscription is disposed in both cases.